The design-system toolbar and button components now use renamed parameters. The toolbar slot is now `leftButton` instead of `leftButtonIcon`, and `ButtonIcon` takes `iconToken` instead of `imageVector`. `CommonToolbarCancellableChild` still uses the old names, so it no longer compiles. It needs to be updated to the new names without changing what the toolbar does.

Right now `CommonToolbarCancellableChild` switches on `ToolbarNavigationIconStyle`. In the BACK case it builds a `ToolbarCancellableChild` whose left slot is a tertiary `ButtonIcon` showing `Assets.toIcon().caretLeftBold`. In the CLOSE case the same button shows `Assets.toIcon().close`. Both wire `altText` and `onNavigateBack`. The code breaks only because it passes `leftButtonIcon` and `imageVector`, and those names no longer exist. I'll rename them to `leftButton` and `iconToken` in both branches. I won't add a wrapper or keep the old names around, because the sibling call sites are taking the same direct rename. `CommonToolbarChild` is being moved over, and so are the avatar toolbar, the `Alert` text→character change and the loader label→text change.

Nothing else changes. The icon source, variant, alt text and click handler stay as they are, so behaviour is identical. `Assets.toIcon()` values are probably already the token type `iconToken` expects, but that needs a check. A test should render both styles and confirm the caret icon appears for BACK and the close icon for CLOSE. It should also confirm that clicking the button invokes `onNavigateBack`.